Paying a deposit with MB WAY is broken in two ways. The countdown that waits for the user to approve in the MB WAY app only opens when the remote timer feature flag is on, but the confirmation screen never loads that flag. The countdown's retry also submits the deposit again when it should check the one already under way. Without this, a user can be charged twice, or the screen never recognises that the money has arrived. Wanted: the countdown follows the flag, and its retry finds the pending deposit and ends the screen once that deposit is paid in.

At present, fetchDepositTransaction just calls transact(true, ""). That is a fresh submission with an empty PIN, so each retry from the MB WAY countdown starts a new deposit instead of looking at the one the awaiting answer named. The presenter also never fills featureFlags. Any screen that reads the MB WAY timer flag or the unsafe-contact warning therefore behaves as if the flag were off. I will subscribe to profileDataStore.featureFlags() in the setup path, right after onViewReady and simulate. It runs on io, is observed on main, and is tied to disposables. Errors go to SilentErrorHandler, so the flags stay empty rather than failing the flow.

For the retry, I take the id of the first entry in transactionResponse.newTxs. If there is no response or no id, I return Maybe.empty(). Otherwise I take the first element of transactionsDataStore.observeRemoteTransaction(id) and fold it back into that same response. newTxs is replaced with the fresh tx. The response status is overwritten only when the tx is no longer PENDING. A still-pending deposit is therefore awaited again, and a paid one flows into the normal confirmation. Reusing the existing response means the downstream handling stays unchanged. Separately, DepositPresenter needs to call showCardList so MB WAY is actually offered. A test should drive a deposit through picking MB WAY, the PIN, the countdown with request code 31812, and a retry after the backend confirms. It should assert the screen finishes and the balance rises only once.